Throughout the app, text sizes on views are set by calling setTextSize with a bare 0 as the unit argument. That only works because 0 happens to be the pixel unit, and in places a comment is needed just to explain it. A reader has to know or look up the constant to see that the sizes are raw pixels from the scaling helpers rather than sp. The calls should name the pixel unit explicitly everywhere, in the dashboard, settings, tables, profile, winner, loading dialog and grid adapter, with no change to how text actually renders.

Right now every dialog and screen in this activity sizes its text with setTextSize(0, scaleWidth(n)). That covers the sign-in dialog, out-of-chips dialog, exit dialog, buy-chips dialog, the generic ok/cancel dialogs, the result dialog and the player-count chip labels. It also covers the version text and the user name and chip labels. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is already what we want: the sizes from scaleWidth are final on-screen pixels and are not scaled again by the font-scale or density setting. The problem is only readability. A literal 0 says nothing, which is why a comment at the sign-in title spells out that unit 0 means pixels. SettingActivity has a similar comment.

The fix is to write the named constant. I import android.util.TypedValue and replace every 0 unit argument with TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so rendering must not change at all. I am not switching to COMPLEX_UNIT_SP or DIP, even though that might look like the "proper" Android approach. The scaling helpers already work out sizes from screen width against a fixed design width. Feeding those numbers in as sp would scale them twice and make the text grow with the user's font setting, and the layout is not built for that. Keeping px preserves the current look exactly.

The explanatory comment at the sign-in title can shrink. The constant now carries the "unit 0 is pixels" part, so the comment only needs to say that the sizes come raw from the scaling helpers rather than sp. SettingActivity's comment gets trimmed the same way. I leave untouched the other pixel-related comment, the one saying the top padding of 55 on userChipsText is fixed pixels, because it is about padding, not text size.

The same pattern shows up in other places: SettingActivity, TablesActivity, LoadingDialog, ProfileActivity, WinnerActivity and the TableGridAdapter in the adapters package. Each needs the import and the same swap. A few of those calls cast the size to float explicitly, for example SettingActivity's (float) casts and TablesActivity's (float) scaleWidthWith(50, screenWidth). setTextSize takes a float and an int argument widens on its own, so I can drop those casts while I am there. The one thing to check is that the value is an int scaled before the call and not a division whose result changes with the cast. Here the cast wraps the whole call result, so dropping it changes nothing. There are probably more call sites in files I have not touched yet, so I should search the project for setTextSize(0, to catch any I miss.

Edge cases are small. Any call that already passes a non-zero unit must keep its unit, and I must not touch setPadding or other calls that take a leading 0 as a plain pixel offset, such as userNameText.setPadding(0, 0, 0, ...). The replacement has to be limited to the unit argument of setTextSize.

There is no new behaviour to test, so the useful check is one that confirms nothing changed. On a known screen width, a test should assert that a view's getTextSize() equals the value scaleWidth returns for that design size. It should also assert that this value stays the same when the system font scale changes, which proves the unit is still pixels. A quick visual pass over the dialogs on a couple of screen widths should show the same text sizes as before.